The preference check that runs right after sign-in currently just reports "no questions" and does nothing else, so the signed-in user's profile is never loaded at that point. Screens that follow, like the mobile binding check, need that profile available. The check should load the profile first while still never showing the questionnaire to anyone.

Right now `checkPreferenceQuestion` calls `listener.onChecked(false)` straight away when a listener is given. There is no questionnaire screen, so answering false is still correct. The gap is that this check sits right after sign-in, and nothing at that point loads the user's `Me` profile into `ProfileCache`. Later screens, such as the mobile binding check, probably expect the profile to be cached already. I'll make the check ask `ProfileCache.getInstance().retrieveMeProfile` for the profile and only answer once that call has finished. This uses the cache's own retrieval rather than a separate fetch, so the result lands where the later screens read it.

Both outcomes must still report false. A failed profile fetch must never block sign-in or suddenly ask questions, so `onFailure` gives the same answer as `onMeRetrieved`. The null check on the listener stays inside each callback. A test should check three things: a successful retrieval calls `onChecked(false)` exactly once, a failed retrieval does the same, and a null listener causes no crash on either path. It's also worth checking whether callers relied on the old answer arriving before the method returned, since it now comes whenever the retrieval completes.